In ViewBrandstoreMenuBarBinding, the cart button field `btnCart` and its cast in the constructor spell out the fully qualified class name `com.minolio.base.presentation.titlebar.widget.TitleBarCartButton`. This makes the binding harder to read and out of step with the other bindings being tidied. The binding should refer to the class by its short name, with no change in behaviour.

Today ViewBrandstoreMenuBarBinding declares `btnCart` with the fully qualified type `com.minolio.base.presentation.titlebar.widget.TitleBarCartButton`. The constructor casts `bindings[1]` to that same long name. Other fields such as `btnClip` still use fully qualified names. `btnSearch` and `btnShare` already use the imported `ImageView`. I want the cart button in line with the short-name style, so I add an import for `TitleBarCartButton` and use the short name in both the field declaration and the cast. The type itself stays exactly the same, so callers that read `btnCart` and call TitleBarCartButton methods are unaffected.

I keep this to the cart button only, since that is the field being reworked alongside the cart handling elsewhere. Shortening `btnClip` too would widen the change for no gain. Before doing this, I should check that no other class named `TitleBarCartButton` is already imported or in the same package, because that would make the short name ambiguous. There is no runtime behaviour to pin down here. Compiling the module is the real check, plus making sure the brand store menu bar still inflates and binds `btnCart` from `bindings[1]`.